The support screen no longer compiles against the reworked app code. The App class now lives under com.jalronex.application, and the view-model effects, the section callback and the state no longer match this fragment's types. The screen should build again and keep reacting to item taps and navigation effects.

Right now the fragment collects viewModel.effects straight into handleScreenAction and passes state.value and ::handleEvent to SupportSection. handleEvent takes a UiEvent, checks for SupportItemClick and sends the item's own event. The effects stream probably now carries a wider type than ScreenInput. So I filter it with filterIsInstance<ScreenInput>() rather than change handleScreenAction, since BackAction and ButtonClickListenerFactory are the ScreenInput effects it handles. Any other effect is skipped by this collector, which is what I want. SupportSection's callback probably now takes Any, so handleEvent widens to Any. The existing is-check still keeps non-click events out. The state also needs a cast to SupportState. The call then passes Modifier, currentComposer and 0 explicitly. That is an unusual form, so I'll confirm the section's actual signature.

I also repoint the App import to com.jalronex.application.App. A test should show two things. A ScreenInput effect reaches handleScreenAction and other effects do not. Tapping a SupportItem sends that item's event, such as LIVE_CHAT sending OpenLiveChatEvent.